When several requests hit a servlet with a run-as role at the same moment, the run-as identity lookup can race. A request can see the flag already cleared before the principal has been resolved, and then run without the run-as identity. Every request should get the resolved principal reliably.

Right now, when `servletConfig.getRunAsRole()` is set and `needSetRunAsPrincipal` is true, the code clears the flag first and only then calls `J2EESecurityUtil.getIdentityFromRunAsRole` to fill in `userPrincipal`. Both are instance fields shared by concurrent requests. A second thread can find the flag false while `userPrincipal` is still null. It then skips `ServletSecurity.setServletRunAsIdentity`, so that request runs without the run-as identity. Several threads can also all see the flag true and do the lookup more than once.

I'll use double-checked locking on `this`. A fast unsynchronized check keeps the common path cheap. A second check inside the lock makes sure only one thread does the lookup. The flag is cleared only after `userPrincipal` is assigned. If the lookup throws, the flag stays true and a later request retries.

For visibility, the unsynchronized read still needs the two fields to be volatile. I need to check how they are declared.

A test should start many threads against a fresh wrapper. It should assert that each one applies the run-as identity and that the lookup runs exactly once.